The application's preferences field is named `preferences`, which is vague next to its `PrefsStore` type. It should be renamed for clarity. The Firebase token listener must keep saving the device token as before, and its uninitialized-property error should report the new field name.

Today FirebaseTokenListener reads `this.app.preferences` once the token task completes. It takes the token from the InstanceIdResult, or null if the result is null, then calls `writeValue` on the store under the "pl.belvelio.cinema.FIREBASE_TOKEN" key. If the store was never set, it calls `Intrinsics.throwUninitializedPropertyAccessException("preferences")` instead of dropping the token. The field is being renamed to `prefsStore` on the app class so the name matches its PrefsStore type. That means this listener has to read the new field, and the exception message has to name `prefsStore`, or the error would point at a field that no longer exists.

I keep the logic as it is. The null check and the throw stay, and so do the key string and the null-token behavior, so the listener acts the same apart from the field name. Other code that reads `preferences` on the app probably needs the same rename, and that still needs a search. A test should check that a completed task stores its token under the FIREBASE_TOKEN key. It should also check that a store which was never set raises an error naming "prefsStore".